When a chat screen is rebuilt by the system, for example after a rotation, the web chat base info panel loses the session details and every row shows "--". Details such as the visitor's area IP should survive the rebuild, so that agents do not lose context mid-conversation.

Today getInstance creates an empty Bundle, sets it as the arguments, and stores the WebChatSessionInfo only in the info field. When the system restores the fragment after a configuration change, it re-instantiates it through the no-arg constructor and hands back only the arguments. The field therefore starts as null, and onViewCreated renders "--" for every value. The fix is to put the info into the bundle under a key and to read it back in onViewCreated when the field is null. I keep the direct assignment in getInstance so the normal path is unchanged. WebChatSessionInfo has to be Serializable, which I still need to confirm. A null info passed in still produces "--".

A test should open the chat, open the info panel, and recreate the activity. It should wait for the info ViewPager adapter to come back, then assert the actual IP text rather than "--".